The particle system that trails smoke behind the player's plane is called `bigfireparticleSystem` on the game scene, together with `bigfireppe`, `bigfireinitialVelocity` and `bigfireinitialAcceleration`. It is created by `initPlaneSmoke`, and it is smoke, not a big fire. The misleading name makes the bird sprite's crash and water-landing code, and the level tests, hard to follow. Since the scene also has other fire and smoke effects, it is easy to mix them up. Please give the plane smoke fields names that say what they are. Keep the behaviour exactly as it is.

In the bird sprite's update logic, the code takes the particle emitter from `mScene.bigfireparticleSystem` and re-centres it each frame half a width behind the bird, on the side it faces away from. It also turns spawning off on that same system in three places: when the bird is hidden after a crash, before `bombPlane`, and in both water-collision branches, before `landinwater`. The system itself is built in `initPlaneSmoke` from a circle emitter and a smoke texture. The "bigfire" prefix is just a wrong name. Nothing is broken in behaviour.

The scene's public fields get new names: `planeSmokeEmitter`, `planeSmokeParticleSystem`, `planeSmokeInitialVelocity` and `planeSmokeInitialAcceleration`. They stay public because the sprite and the tests reach into them directly. Adding accessor methods or wrapping the start and stop logic in the scene would be a larger redesign than this task needs. Every reference in the sprite changes to `planeSmokeParticleSystem`, and the emitter setup code in `initPlaneSmoke` is updated to match. I need to keep these separate from the existing `crashplaneSmokeParticleSystem`, which is a different effect, so the new names must not collide with it. I should also search the whole project for any other uses of the old names, probably in other sprites or scene code, because Java will fail to compile on any I miss.

For tests, `LevelObjectsTest` waits for the landing to end by checking that spawning is disabled on the old field. It has to read `planeSmokeParticleSystem` instead. That check is exactly what proves behaviour is unchanged: after a failed landing, smoke spawning must still end up switched off.